Fault messages and slot-change handling in the BACnet client device are wrong. The shared string-constant table in KitConst has been renumbered, and this class still refers to the old indices. Devices report unrelated text in faultCause. Changes to the settings slots do not re-trigger the device update or the max write time update, because the name checks never match. The fault texts and the slot reactions should behave as they did before the renumbering, with the same code-to-message mapping. The network, point and server classes need the same fix so that all of them show consistent text.

Right now `changed` compares `slot.name` against KitConst constants by identity. One branch covers three constants and calls the device re-update plus `updateStatus` when `status != 2`, `deviceId != -1` and `index != -1`. Another branch covers the max write time slot. There, a non-positive `maxWriteTime` calls `setMaxWriteTime(index, 0)` and any other value is clamped to at least 5. `setFaultStr` maps codes -6 to 0 to fixed texts. Any other code becomes a prefix followed by the number, and every path then fires `changed` on faultCause. The status handler sets status 1 with a fixed fault text on case 31 and bumps `downCount` on 32. All of this depends on the KitConst indices pointing at the intended strings, and they no longer do. The table's numbering has shifted, probably because strings were inserted before these entries, so each stale index now lands on some other entry.

Identity comparison makes this worse. A wrong constant in `changed` does not fail loudly. The branch simply never runs, so editing those slots does nothing. In `setFaultStr` the wrong index puts a wrong but plausible message in faultCause. The fix is to point each reference at its entry's current index. Only the index moves: the -2 and 0 cases keep str1 and str5, and the control flow stays as it is. I could switch to comparing by string contents so the numbering stops mattering. But the rest of the code base uses the interned-constant identity pattern, and changing that here alone would be inconsistent and slower in the hot `changed` path.

The same shift affects every class that uses KitConst. The network's `setFaultStr` uses the shared "-1" text and the default prefix. The point's status, enable and spec slot checks, the input exclusion, the force-default flag and its fault codes all need the same treatment. The server AV default-name prefix moves too. The doc comments mention the prefix constant by name, so they should follow the new index or they will mislead. Other KitConst users elsewhere still need a look for references I have not updated.

The test should pin down a concrete fault text rather than only asserting that two faultCause values differ. The existing check that bv and lost differ would pass even with wrong indices. Asserting that the missing point reports "specified object doesn't exist" catches a future renumbering that leaves that message's reference stale.